The activity class has piled up thin wrapper methods that only forward to another method. lockUi, setCallbackHandler, detachSurface, registerCallback and detachCallback all just pause rendering. unlockUi, attachCallback and onCaptureFinished all just make the skin view visible again. showLoader, showMap, setBackgroundImage, prepareImageEditor, setGalleryNotEmpty and requestPermissions are one-line forwards too. Callers pick among these names at random, so it is hard to tell that they do the same thing. Each operation should have one clear name, and the duplicates should go.

Today this holder drives the ad and unlock flows through aliases on Selbezo. The loading path calls lockUi, which only calls pauseRendering. It then calls showLoader, which only calls showProgress. The panel-hidden, page-select and paper paths call unlockUi, which goes through showCallback and just sets the SkinRenderSurfaceView to VISIBLE with a null check. The belbeNex path calls showMap, which only calls openBelbeNex. The aliases add no behaviour. They hide the fact that every "lock", "register", "detach" and "set handler" name means the same thing: hide the GL view so panels above it show through.

I will point every caller at the real method: pauseRendering, showProgress, openBelbeNex, and a single visibility-restoring method. showCallback is a poor name for that last one, so I will rename it resumeRendering to pair with pauseRendering. Keeping showCallback and removing only the outer layer would leave the confusing name in place. Once the aliases are gone, every call site in other classes has to move as well. That includes SelbezoLoadCallback, ClickDispatcher, SelbezoTask, AdManager, the ActionClickListeners and ImageEditorClickListener. enterFullscreen's internal call has to move too. Any caller I miss will fail to compile, which makes this easy to check.

The rename should not change behaviour. The null check inside resumeRendering stays. The arguments passed at each call site, such as the callbackHandler and the mapArray with false, stay the same. A test should confirm that pauseRendering hides the skin view on the ad-loading path and that resumeRendering makes it visible again after the panel closes. It should also confirm that passing a null view does nothing.